Two faults in the numbers game. After the first stage is cleared, the congratulation banner reads "Well done stage 2 cleared !" instead of naming the stage just finished. Also, pausing a level and going back to the level select can leave number actors from the old level on the stage. On the last level, "-10 to 0", four numbers are shown. Picking "0 to 10" afterwards should show only its own numbers. Both faults confuse players.

When a stage is cleared, `NumbersScreen` builds the banner from `levelIndex + 1`. By that point `levelIndex` has probably already moved to the next level, since the existing test expects it to be 1 after clearing the first stage. So the banner is one too high. I will use `levelIndex` as is. The final "completed all the levels" branch stays the same. The stale numbers come from `NumbersStage.getActors(String group)`. It returns `getActors().select(...)`, which is a lazy filter over the stage's live actor array. A caller that removes each matching actor while walking that iterable shifts the array under the iterator, so every other actor is skipped. With four numbers, some survive.

I could make each caller iterate backwards or collect the actors first. Copying into a new `Array` inside `getActors(group)` fixes every caller in one place and keeps the same signature. The cost is a small allocation per call. I'll document the snapshot behaviour on the method. The tests should check the "stage 1" text, start on the last level with four numbers, then pause and go back. Choosing "0 to 10" must then leave exactly "[0, 1]".